The metadata-backed package's getUniqueKeys returns the package's raw unique-key model objects instead of the dictionary's unique-key interface type it promises. Callers that iterate the result as IPLMDictionaryUniqueKeyItf elements, or code that compiles against it, break. Unique keys read from package metadata should come back as proper unique-key interface objects, in line with the other package accessors.

In IPLMDictionaryPackageInitFromMetadata, getUniqueKeys hands back _package.getUKs() as it is. The method is declared to return List<IPLMDictionaryUniqueKeyItf>, but the underlying model yields PLMDictionaryUK elements. Those are the metadata model objects, not the unification interface. So the return value does not match what the interface promises. Other metadata accessors in this class probably wrap model objects in matching *InitFromMetadata adapters, and unique keys should do the same.

I'll build a new ArrayList and wrap each PLMDictionaryUK in an IPLMDictionaryUniqueKeyInitFromMetadata. That constructor wants a dictionary, and this class does not keep one at hand for this call, so I pass a fresh new IPLMDictionary(). I should check that a default-constructed dictionary is enough for what the unique-key wrapper does with it. If it resolves attributes or owners through the dictionary, it may need a shared instance instead. An empty UK list has to give back an empty list, not null. I also need to check whether getUKs() can return null, since the loop would then fail. A test should build a package with one or more UKs and assert that the same number of IPLMDictionaryUniqueKeyItf elements come back, with matching names.